The list code in WithdrawMainFragment talks to the Source and SourceManager list library through single-letter calls such as h, d, a, c and b. Nobody can tell what these calls do without digging into the library. Sibling fragments also use a mix of other names for the same calls. Every screen should use one set of readable names, so the code is easy to follow and keep up.

Right now the fragment builds its source with Source.h(layoutHelper). When data arrives it fills the list with d(items) and then calls a(). In initView it calls SourceManager.c(context).b(recycler).a(source). Read next to each other, these are creating a source, replacing its items, notifying that the data set changed, creating a manager, attaching it to the RecyclerView and adding the source. But the names say none of that. Some other fragments are worse: they use with/bind, from/bind, setData, setList and notifyChanged for the same operations.

I am settling on one vocabulary for every screen: create, attach, addSource, replace, notifyDataSetChanged, plus add, size and notifyItemRangeInserted where paging needs them. This is a pure rename. The call order and behaviour stay the same: replace first, then notify. The library itself has to expose these names, and I still need to check every remaining caller in the project. A test only needs to confirm that the withdraw list still fills and redraws after data loads.